When custom field values are loaded for an issue, fields with no saved value end up as explicit null entries in the custom-info maps. This happens for radio, checkbox, label, person and signature fields. Screens and later saves then have to treat "key present with null" separately from "key absent". This is error-prone, and it clashes with map value types that do not allow null. Empty fields should follow one clear rule. Radio, person and signature fields should have no entry when nothing is saved. Checkbox and label fields should hold an empty list.

Right now the loading lambda walks the issue's field list and looks up each custom field's saved value in customInfoList. For radio keys it assigns the result of a safe-call chain ending in toInt straight into customRadioInfo, so a missing value becomes a null entry. Checkbox and label keys do the same with QueryUtils.parseIntIds. For person keys, an empty personnelJson explicitly stores null, and the comment there says so. Signature keys assign the first converted PhotoInfo, or null when there is nothing saved or the list is empty.

The cause is plain: the radio, checkbox, label and signature branches write the nullable chain result into the map without checking it, and the person branch writes null explicitly. I want two rules. For single-value fields (radio, signature) I only write when the chain yields a value, by moving the assignment into a trailing let. Checkbox and label are list-valued, and an empty list reads naturally as "nothing selected", so there I fall back to emptyList() and readers never see a null list. I could do the same "skip if null" for lists, but an empty list keeps those keys present and simpler to render. For person I call remove on the key rather than just skipping. If the map already holds an entry for that key, it is cleared and not left stale. Whether the radio and signature maps can carry earlier entries into this pass probably needs a look. I also rewrite the two comments so they describe the new behaviour.

Some behaviour stays the same. A non-integer radio string still makes toInt throw NumberFormatException, as the existing comment warns. Text, number, date, percent and file handling are untouched in this file. The state classes' map declarations are being adjusted alongside, and code that reads these maps may still expect null entries. Any place that checks for a null value under a present key probably needs to be reviewed.

Tests should cover several cases. A saved radio "3" loads as 3. A missing radio value leaves no key. A non-integer radio value throws. Missing checkbox and label values load as empty lists, and present ones are parsed by parseIntIds. An empty personnel value leaves no person key and removes any earlier one. A signature with an empty JSON list, or with no saved value, leaves no key, while a non-empty list stores only the first photo.